The live-value screens hard-code the limit of eight selectable values as a bare literal. It appears in several title labels ("x/8") and in the selection and load checks. If the limit ever changes, every copy must be found and changed together. Title display and the enforced limit could drift apart. The limit should be defined once and shared by every screen.

In LVFavoriteSelectionFragment the title label is built in two places: once when the view is set up and once in the selection-changed path. Both use the format "%s (%d/%d)" with the literal 8 as the denominator. The sibling fragments repeat the same literal. LVMainSelectionFragment, LVSelectionFragment, LVFavoriteEditFragment and LVEcuSelectionFragment use it in their titles; LVSelectionFragment and LVFavoriteEditFragment also use it in the "selectedValues < 8" accept checks, and LVFavoriteEditFragment in the load overflow test. A comment in LVFavoriteEditFragment even warns that all the 8s must change together. That is the smell I want gone.

I will add a public constant MAX_SELECTED on CarDataModel and reference it everywhere. CarDataModel already owns the selection state and liveValuesCount(), so the constant belongs there, not in a per-fragment field or a resource integer. In this file only the two title strings change. The other fragments change their guards as well, and the outdated comment goes. Behavior should be identical. A test can check that the title still reads "(n/8)" and that an eighth value is accepted while a ninth is refused. Other places that still use 8 probably need a look too.